On the shopping cart screen, a pull-down or pull-up that does not get a usable answer never ends. If the server refuses the request because the user is not logged in, or the request fails outright, the refresh header or load-more footer keeps spinning. Separately, after the user loads a second page, then leaves edit mode or deletes items, the cart is fetched again from the later page rather than the first, so shops go missing. A pull should always finish, and both of those reloads should list the cart from its first page again.

In ShoppingCartActivity the cart is fetched with a callback. In onSuccess every backslash is stripped from the response, and then YanZhengDengLu.YanZheng decides whether it is parsed. Only on true is the bean built and message 1 posted to the handler. On false nothing else happens. onFailure only logs. Whatever pull started the load, tracked by is012 (1 for a pull-down, 2 for a pull-up), is never finished on either of those paths, so pullrf is left refreshing or loading forever. In the pull-up case the page counter yeshu has probably already been advanced for the request, so a failed load-more also skips a page the next time.

The fix I want is for a refused response to end the same way a network failure does. The simplest way is to call onFailure(null, str) from the else branch, so there is only one place that finishes the pull. In onFailure I call pullrf.refreshFinish(1) when is012 is 1. When it is 2, I call loadmoreFinish(1) and step yeshu back by one, so the next pull-up asks for the same page. I guard that with yeshu > 0 so the counter never goes negative. I prefer this to adding a second finishing path inside onSuccess, because the two paths could drift apart.

The paging bug has a similar cause. Leaving edit mode and a successful delete both clear the adapter's beans and fetch the cart again, but yeshu keeps whatever page the last pull-up reached. After one pull-up, the reload therefore starts past the first page. Setting yeshu = 0 in both places, before the lists are cleared, makes each of them a fresh first-page load. That matches what the delete comment already intends: the deleted items should disappear from a full reload.

On the test side, the pull gesture in CartTest is inlined in pullDownReloadsTheCart. I'll move it into a pull(a, y0, y1) helper that dispatches down, move and up on refresh_view. pullUp first selects the last row and idles the main looper, so the list is really at the bottom before the upward drag. A shops helper counts groups through the ExpandableListView's adapter, since one page is measured in shops rather than rows.

aRefusedOrFailedPullEnds should pin down both paths. Clearing HttP.cookieStore probably makes the server refuse the request and makes YanZheng open LandActivity. I assert that LandActivity was started and that the header returns to "下拉刷新". Then I stop the server and pull again. Right after the gesture the header should read "正在刷新...", and it should later fall back to "下拉刷新" once the failure comes in.

The paging test inserts eleven extra cart rows, each with its own StoreId, so there are enough shops for two pages. I wait for 10 shops, pull up, and expect 13. Then I toggle edit mode on and off and expect 10 again. After another pull-up to 13, I enter edit mode, scroll back to the top, tick the "红富士苹果" item and wait for "删除(1)". Pressing delete should leave 10 shops with the title "购物车(13)". That proves the reload after a delete starts from the first page and that the item really went away.